TvServerListActivity still does its string trimming and substring checks through the project's own StringUtils helper, while other parts of the app are moving to the standard Kotlin text functions for the same jobs. Having two ways to do plain trim and contains makes the code harder to read and keeps a local helper alive for work the standard library already does. This screen should use the standard library for these operations. It should behave exactly as it does now: the same trimmed server names and the same flag picked for every remarks string, in the same order of checks.

This activity uses StringUtils in two places. One method walks past a leading part of the text to find an index i, then returns StringUtils.trim(text.substring(i)).toString(). The flag method lowercases the remarks with Locale.ROOT and runs a long chained conditional of StringUtils.contains(lowerCase, token, false) calls, returning a flag emoji for the first country group that matches, or a globe fallback.

The point is consistency. Sibling classes such as CountryFlags, SwitchFunction, SpinWheelView and FastConnectWhatsNewActivity are switching their trim, split, contains and strip-leading calls to kotlin.text.StringsKt. Kotlin's stdlib is already on the classpath, since those files import kotlin.Pair and kotlin.text.CharsKt. Leaving this activity on the in-house helper would keep a second API around for the same operations. I am not dropping StringUtils from the project in this pass. FastConnectWhatsNewActivity still imports it next to the new StringsKt import, so other uses probably remain and need a look later.

The fix is a mechanical swap of the import and of the call sites to StringsKt.trim and StringsKt.contains. The Java-facing signatures fit directly. trim takes a CharSequence and returns a CharSequence, so the trailing toString() stays. contains(CharSequence, CharSequence, boolean ignoreCase) takes the same three arguments the old helper took, with false as the case flag. I could rewrite the flag chain as a table or loop, but its comment warns that check order decides results. Short tokens like "arm", "pol", "nl" and "uk" match inside longer words, so a restructure could quietly change which flag wins. A like-for-like replacement that keeps the ternary order exactly is the lower-risk choice.

The main edge case is semantics. I need the old StringUtils.contains with false to have meant case-sensitive substring search, matching StringsKt's ignoreCase=false. Since lowerCase is already lowercased with Locale.ROOT and every token is lowercase, the case flag should not matter in practice. The Cyrillic tokens ("герман", "швец", "укра" and so on) are also lowercase, so they compare the same way. For trim I should confirm that the old helper trimmed the same characters. Kotlin trims by Char.isWhitespace, which covers Unicode whitespace. If the old helper only stripped ASCII spaces, names with non-breaking or other Unicode spaces would change slightly. That is worth checking against StringUtils before relying on it.

Other files need the same treatment, and their shapes differ. split becomes StringsKt.split with explicit false and 0 for ignoreCase and limit. SwitchFunction's containsChar and containsText both map onto StringsKt.contains overloads (char and string), with containsText's case flags kept as they were and false passed for containsChar. SpinWheelView's stripLeading becomes trimStart. Those files are already in progress. This one only needs trim and the string overload of contains.

A test should pin the flag method's outputs for representative remarks: German, Swedish, Finnish, Armenian, Kazakh, Polish, Dutch, Swiss, US, UK, Russian and Ukrainian inputs in both Latin and Cyrillic forms. It should also pin the overlap cases the comment mentions, where a short token hits inside a longer word, and a remarks string with no match returning the globe. Mixed-case input should behave the same, since lowercasing happens first. For the trimming method, a case with leading and trailing whitespace around the remainder after index i is enough to show the result is unchanged.